CallbackAdapter implements an interface with cryptic names (x_2 with a method a taking a v_2), so it is unclear that it is an RxJava Single source. It should plainly read as an RxJava SingleOnSubscribe, in line with the other single and observable sources being migrated across the codebase.

CallbackAdapter acts as an ActivityResultCallback, an OnApplyWindowInsetsListener and an x_2 from the ao package. Its a(emitter: v_2) override just forwards the target, cast to SyvaVexView, along with the emitter to SyvaVexView.emitResult. Nothing about x_2 or v_2 tells a reader what contract this is. FaceSquareSource and TypeFaceOnSubscribe are moving from the same pair to io.reactivex SingleOnSubscribe and SingleEmitter, so I'll do the same here. I'll implement SingleOnSubscribe<Any> and override subscribe(emitter: SingleEmitter<Any>).

This class had no type argument on x_2, so I'm picking Any. It is the broadest choice and probably matches whatever SyvaVexView.emitResult emits. That is an inference, so emitResult's parameter type still needs checking, and it may need to change to accept a SingleEmitter. Any code that calls a(...) on this adapter, or creates the Single from it, also needs a look. A test should check that subscribing to a Single built from this adapter sends SyvaVexView's result through unchanged.